The Thai payments "more details" screens, among them the direct credit screen, look up their layout and validation strings through the AppResources holder classes (LayoutIds, StringIds). They should use the standard generated resource class of the resources module instead. Resource references across the module then follow one convention and the extra indirection layer goes away. Behaviour must stay exactly as it is: the same layout is inflated, and the same error message appears when the address lines fail validation.

DirectCreditMoreActivity returns AppResources.LayoutIds.thai_base_payments_more_activity from getLayoutId. Its three address-line SimpleTextWatchers call validateDescription with getString(AppResources.StringIds.all_date_validator_error_message). The first line then calls requireAddressLine. The second and third lines first run checkAddressRequirement and validateAddressGroup. Nothing in this logic is wrong. The only thing that needs to change is where the integer IDs come from. The sibling screens (Orft, SmartCredit, Bahtnet) and the shared ThaiBasePaymentsMoreActivity are moving to com.mobile.banking.resources.R at the same time. In the base class this also means dropping R2 in the @BindView annotations in favour of the thaipayments R. So this file has to follow, or it ends up the odd one out.

Keeping AppResources as a thin alias over R is possible, but that keeps two names for the same IDs. Direct R.layout and R.string references are the idiomatic form. I swap the import and replace each reference with its R counterpart: R.layout.thai_base_payments_more_activity and R.string.all_date_validator_error_message. I leave the ordering of requireAddressLine and the group checks alone.

The edge case is resource resolution. Both names have to exist in the resources module's R, and the string must stay a string resource ID for getString. That probably holds, since the siblings use the same names. Whether AppResources can be deleted afterwards still needs a look at its other users. For testing, the check is that the screen inflates the same layout and that an invalid entry in any address line still shows the validator error message on the matching TextInputLayout.